This session class no longer matches the session and component classes it drives. It still reads and writes a model and core layout with separate command and payload channels and a screen buffer, and it logs through an old logger and list type, so it does not build against the current SDK core. Starting a new authentication request also never makes the SDK's ephemeral key pair, so the request has no public key to carry. The class should work against the current core. Each new request should carry a fresh public key, and the stored-session preference names should be declared here.

The class holds the attached session in ᥒ, a u1908. Its accessors still reach into that session as if it had a `model` object with `type`, `flags` and `value`, and a `core` object with `commandChannel`, `payloadChannel` and `screen.text`. Errors are logged through `Log.LOGGER`, and the item list is cleared and refilled through `u2d09`. The session now exposes its work through a u12f3 component in `ᥒ.ᴲ`. That component has `uiType()`, writable `action` and `value` fields, two write methods (`ዿ` for commands, `ប` for payload data) and a `lastResponse` whose `ᴲ` holds the screen text. So every one of these accesses points at members that are no longer there.

The fix is to move each accessor onto the component and keep its behaviour. `ई()` still maps type values 1 to 7 to TEXT through INFORMATION. It still logs and returns INVALID for anything else, and returns INVALID when no session is attached. The flag setter and value setter keep their try/catch around u2ca1. The value setter's existing swallowing stays as it is, and I am not reworking it here. The command and payload writers keep their SdkException wrapping and the same message lookups. `ᡖ()` still returns an empty string when there is no session. Logging goes to the core singleton's `logError`, and the list goes through the deep-copy list type the core uses now. I would rather rewire these few call sites than put compatibility getters on u1908. Those getters would keep two views of the same state alive.

The part that matters most is `begin()`. Today it only makes sure the connection exists through `ᓅ()`. The request is supposed to carry the public half of an SDK ephemeral EC key, and nothing creates it. After `ᓅ()` I put a new u13c9 on the component's `წ`, call `generate()` on it, and build `keyInfo` from its `jwk()` text. Each call replaces any earlier pair, so a new request never reuses an old key. The existing close path already drops the key along with the connection, so the lifecycle stays balanced. One thing to check is whether `ᓅ()` can return with `ᥒ` still null. If it can, the new lines would fail on a null reference, and that case needs a clearer error.

I also declare the preferences file name (the class name) and the keys for the stored session id, app version and key version on this class, plus an empty value for the setting the new connection receives. Other code probably reads these through this class, and those readers still need a look to confirm they use the same names. The constants reuse single-letter names that the class already uses for fields or methods, such as `ᓅ`, `ई`, `Ⲍ` and `ᴲ`. Java allows that, but I should make sure no unqualified reference becomes ambiguous.

Beyond this file, I need to confirm that `DeepCopyList`, `u2c5b.INSTANCE.logError`, `KeyInfo`, and the u12f3 members `წ`, `uiType`, `action`, `value`, `ዿ`, `ប` and `lastResponse` all exist with the types and signatures used here. I also need to confirm the write methods still throw u2ca1, because otherwise the catch blocks will never run.

Tests should check the following. After `begin()`, the component's `წ` is non-empty and holds a private part, and `keyInfo` matches its `jwk()`. Two calls to `begin()` produce different public keys. `ई()` returns the right item type for each of 1 to 7, and INVALID for other values and for a detached session. `ᡖ()` returns the last response text, or an empty string with no session. The command and payload writers reach the component and wrap u2ca1 in SdkException.